The maintenance screen's setup code is hard to read. The font variables are named in a misleading way: the one called "regular" actually loads the medium weight, and the one called "medium" loads the bold weight. The status bar check compares against a bare API number instead of a named Android version. A few error and response paths also contain leftover expressions that compute a value and throw it away. The cleanup should make the names match the fonts they hold and drop the dead statements, with no visible change to how the screen looks or behaves.

Right now `changeStatusBarColor` gates the transparent status bar on `Build.VERSION.SDK_INT >= 21`. In `onCreate`, a local called `regular` is loaded from "celias_medium.otf" and one called `medium` from "celias_bold.otf". `regular` is then applied to `maintenanceText` and `tryAgainButton`, and `medium` to `headingText`. So anyone reading "medium" on the heading would expect a medium weight when it is really bold. That is the confusion I want gone. I'll rename the locals to `medium` and `bold` so each matches its asset, and update the three `setTypeface` calls so every view keeps exactly the font it uses today. The order of the renames matters here: the new `bold` has to point at the bold file, or the heading could end up with the wrong weight.

For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21. The condition stays identical. I'm not adding any annotation or compat wrapper, because the intent is only readability.

The calls `String.valueOf(e)` in the background task's catch block, `String.valueOf(payload)` in the post-execute handling, and `String.valueOf(e)` in its catch all discard their results, so removing them changes nothing at runtime. Everything around them stays as it is: `result = "error"`, `progressDialog.dismiss()` in the catch, and the shared-preference write. I won't replace them with logging, because that would add new behaviour to what is meant to be a pure cleanup. This probably needs no new test. A quick manual pass should confirm that the heading still renders bold, the body text and button still render medium, and the status bar still turns transparent on Lollipop and later.